Opening the confirm dialog (MessageDialog) should show the message with working confirm and cancel text buttons. Several list rows also need to load: the recent-history rows, including the "show more" footer that opens the full recent-history screen, plus the main web view and the material card section. The mapper has no entry for any of these layouts, so data binding cannot build them and they probably fail or crash when inflated or bound. Each of these layouts should resolve to its matching binding class.

The mapper's constructor registers each layout with a call to add, giving the layout name, its resource id and the fully qualified binding class name. This is how data binding goes from a layout resource to a binding class. MessageDialog is moving from base_item to the three_text_group layout and will bind it with DataBindingUtil.bind. The new ThreeTextGroupBindingImpl is a view-only binding with no variables. Without a registration for three_text_group, that bind probably returns null and the requireNotNull in onCreate throws. The recent-history rows have the same gap. RecentHistoryItemBinding now extends RecentHistoryItemBinding5 and needs recent_history_item5. The new abstract RecentHistoryItemBinding4 inflates recent_history_item4 and needs its concrete class. main_web_view and material_card have no entries either.

I will add one entry per layout rather than reuse older bindings, because each layout has its own view ids. The dialog already stopped sharing BaseItemBinding2 for that reason. The mappings are: recent_history_item2 to RecentHistoryItemBinding3, recent_history_item4 to RecentHistoryItemBinding4Impl, recent_history_item5 to RecentHistoryItemBinding, three_text_group to ThreeTextGroupBindingImpl, main_web_view to WebContentBinding2, and material_card to RecyclerSectionBinding4. RecentHistoryItemBinding4Impl has to exist and extend RecentHistoryItemBinding4. That and the other target classes still need a check, since a wrong class name probably only fails at runtime. Most existing entries appear to be in alphabetical order, but I am placing three_text_group after simple_fields and the two web/card entries after web_view. I need to confirm that the lookup goes by name or id and does not depend on order.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is non-null and of the expected class. It should also open MessageDialog and check that the message text is set and that the positive and negative clicks reach the listener without dismissing the dialog.